The members injector for WatchDiscoverFragment does not implement the instance injection method its MembersInjector interface requires. Its static setter for the teaser listener is also named after the parameter, not the field it fills, which makes mix-ups easy among fields of the same type. The class should compile, and each method name should match the field it sets.

WatchDiscoverFragment_MembersInjector claims to implement MembersInjector<WatchDiscoverFragment> but has no injectMembers(WatchDiscoverFragment) override, so as it stands it probably does not compile. The injection work is done by static per-field methods. The class comment warns that four of the five fields share the BindableItemAdapter type, so swapping two of them still compiles and only the method name tells them apart. That makes an accurate method name the one guard against mixing them up. injectTeaserEventListener stores its value in trackableTeaserEventListener, so its name describes the parameter, not the field.

I'll add an injectMembers override that does nothing itself, with a comment pointing to the static methods. Calling them from inside it would need provider fields this class does not have. I'll rename the static method to injectTrackableTeaserEventListener so it matches the field. Its callers still need a look, probably the component or test code, and must be updated to the new name. A test should check that the listener passed in ends up in trackableTeaserEventListener.